The image-loading wrapper classes (the request builder, the request options and the request manager) are written against library types and methods with short, unclear names such as h, i, e, C_2 and I, rather than against Glide's public API. The tests already use real Glide types such as GlideException, DataSource and Target, so the code mixes two vocabularies and is hard to read and maintain. I want the wrappers to extend Glide's public RequestBuilder, RequestOptions and RequestManager and override their documented methods. Chained calls must still return our own builder and options types, and loading, listeners and option handling must behave as before.

Right now ImageRequestBuilder extends a class named h and overrides a long list of one-letter or suffixed methods: A, C_2, B, a, e, f, g, l, m, n, p, q, r, t, u, v, w, and the model setters I, J and K. Most of them call super and cast the result back to ImageRequestBuilder, so a chain keeps our type. A few do not follow that pattern. B adds a non-null listener to the field K itself and creates the ArrayList on the first add. I, J and K write the model into J and set M to true without calling super. The override a routes through super.C_2, w calls x(s, true), and d_5 simply returns clone(). Nobody can tell what these overrides mean without reading the superclass, and the tests have to subclass the same unclear types.

The fix is to rebase the builder on Glide's RequestBuilder and name each override after the public method it stands for. These are useAnimationPool, apply, addListener, decode, diskCacheStrategy, downsample, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, skipMemoryCache, transform and the three load overloads. Each one returns ImageRequestBuilder<TranscodeType> through a covariant return type, so callers get our type at compile time, not only at run time. The constructor takes Glide, RequestManager, the transcode class and a Context, and passes them to super.

I won't copy the old field handling for listeners and models. In the public API those fields are probably private, and super.addListener and super.load probably do what the old code did by hand: they ignore a null listener, create the list lazily, store the model and mark it as set. Delegating also means a later load replaces the earlier model, which matches the old contract. I'll keep the comments but shorten them, so they describe behaviour and not field names. The separate overrides for d_5 and a go away. apply covers the merge, and clone already returns ImageRequestBuilder. The old w(s) called x(s, true), which probably means a required transform, and that maps onto transform(Transformation<Bitmap>), so I need the Bitmap import. set becomes generic, taking Option<Y> and Y, so values stay type-checked. The ArrayList import is no longer needed.

There is one risk in the casts. Each override casts the super result. If Glide ever returns a different instance, for example after autoClone on locked options, the cast still works as long as cloning preserves the runtime class. That holds because clone goes through Object.clone. The class comment about ClassCastException still applies.

The same change has to land in the other wrappers. ImageRequestOptions should extend RequestOptions, with clone returning ImageRequestOptions and applyOptions taking BaseRequestOptions. ImageRequestManager should extend RequestManager and override as, asBitmap, asDrawable, load(Uri) and setRequestOptions. The cast in asBitmap depends on as always creating an ImageRequestBuilder. setRequestOptions still has to copy a plain RequestOptions into a new ImageRequestOptions before it calls super. The test needs to move to CustomTarget<Bitmap>, with onResourceReady and onLoadCleared, and to a typed RequestListener<Bitmap>. Any remaining callers of the old method names will probably need updating too, and I still need to check that.

The tests should pin down the following. Builders created by the manager are ImageRequestBuilder instances, and chained calls keep that type. A listener added through addListener hears the decoded bitmap, and a null listener is ignored without error. Calling load twice uses the second model. Passing a plain RequestOptions to setRequestOptions ends up as ImageRequestOptions. A real decode of the small PNG written into the cache directory should reach the target.